When a teacher opens a student's file on a device that has never held that level's subjects or teachers, the screen just says "Erreur: Vous nêtes pas autorisés", even though they teach that level. It should work out whether they are allowed using the level's data from the server when online. If they turn out to be allowed, the file should open normally, without first visiting the level's own screen.

Today the student file decides access from isProf, esproprietaire and the sessionManager2 permission flags. isProf comes from the level's subjects and teachers stored locally. Only NiveauEcoleActivity downloads those, through its instance method getEnseignantOnLine, which then chains to getMatiereOnLine and ends by refreshing a ViewPager. So on a fresh device isProf is false and the error toast fires. When every check fails, I'll look up the level's subjects with NiveauEcoleActivity.getMatiereOffLine. If "nbrData" is "0" and we are online, I'll fetch from the server; otherwise the toast stays as it is.

Copying the request code here would be worse than making getEnseignantOnLine static. It will take idNiveau and a Runnable suite instead of the ViewPager, use context in place of NiveauEcoleActivity.this, and cast context to Activity for importeItem_2. The level screen then passes a lambda that calls showMatiereOffLine. There is no local data to send, so the subject map goes in as both maps. In the callback I'll count the subjects again. If there are still none, the toast shows. Otherwise I finish() and restart with getIntent(), so isProf is recomputed from the saved rows. That recount also stops the restart from looping. A test should cover three cases: a fresh, online teacher gets the file; an offline device gets the toast with no request; a device that already has subjects sends no request.